The multi-slot content lambdas on the screens don't work against the Compose foundation layouts that host them. The card slot and the route-detail list slot cast their receiver to the project's own scope types. The hosting containers actually hand them foundation's box and lazy-item scopes, so those casts probably fail at run time. The row image asks for a combined alignment where the enclosing scope takes a horizontal one. The return-tares card call also doesn't match the list entry point it invokes. I want all three slots to build and render correctly inside standard Compose layouts.

Today the lambda dispatches on an index. Kind 0 aligns an image inside its scope with `Alignments.CenterStart` and then fixes its height to `scale`. Kind 1 casts the scope to `app.layout.LayoutScope` and builds a `ContentCard` from a remembered `IndexedValueLambda`. The default kind casts to `app.ui3.ListItemScope`. The hosts of these slots are foundation composables. The card content runs inside a box, so it receives `BoxScope`. The route-detail rows are lazy-list items, so they receive `LazyItemScope`. Casting to the project's own interfaces therefore can't succeed unless those types happen to be the same objects, which I doubt. The cleanest fix is to cast to the foundation types directly rather than add adapters that wrap one scope in another.

For kind 0, `ColumnScope` is already imported, which suggests the image sits in a column. A column's `align` takes only a horizontal alignment, so the vertical half of `CenterStart` has no meaning there. I'll pass the horizontal start alignment from `Alignments` instead, though what `Alignments` exposes still needs a look. For kind 1, `IconLibrary.ContentCard` now lives on an object as a `@JvmStatic` composable with ten parameters. Counting the dispatch receiver, that probably needs two changed words before the defaults mask. So the Java call passes `c, 0, 0, 510` instead of `c, 0, 510`. The mask 510 keeps the same meaning as before: every argument after the modifier except the content lambda is defaulted, so nulls fall through to `LazyColumn`'s defaults.

The lambda itself should be a `LazyListScope` consumer, which `IndexedValueLambda` kind 1 is. Other kinds of that class throw, so only kind 1 may be constructed here. A test should render each slot in its real host and check three things: no cast fails, the return-tares card lists the title, one row per tare and the reward only when it is non-empty, and the kind 0 image sits at the start with its fixed height.